Several file and bitmap helpers leak streams and connections whenever something goes wrong. If a read, write or compress fails partway, or an output file cannot be opened, the input or output stream stays open. Loading bitmaps from raw resources, content URIs or URLs never closes the stream, and URL loads never release the connection. Repeated calls can exhaust file descriptors. Separately, the routine that splits a result into four pieces always loses the last piece. Every stream and connection should be released on both success and failure, and all four pieces should be returned.

Most of the trouble is one pattern repeated across the file. A stream is opened, the work runs, and `close()` is called only on the happy path. In the asset-copy and file-copy helpers the input stream is opened first. If the `FileOutputStream` constructor then throws, the input is never closed, because the existing try/finally only starts after both streams exist. In both zip extraction loops, `fos.close()` runs after `zip.closeEntry()`, so any exception from `zip.read` or `fos.write` leaves the entry's output file open. The PNG save helper returns early when `bitmap.compress` reports false, and it never reaches `fOut.close()` on that path or when `flush` throws.

The bitmap loaders are worse, because they never close anything. The raw-resource path passes `openRawResource(id)` straight into `BitmapFactory.decodeStream` and drops the stream. The content-URI path keeps `is` but never closes it. The URL path calls `url.getContent()`, which leaves no handle on the connection at all. Each surrounding catch swallows the exception, so none of these leaks ever surfaces.

I'll fix each with an explicit try/finally instead of try-with-resources. The file already uses that style, and the targeted Android API level may not support the newer syntax. Where the output stream is opened after the input, I'll wrap just that constructor in a try/catch that closes the input and rethrows. The existing finally blocks keep handling the normal case, so they need no restructuring. For the URL loader I'll call `openConnection()` so I hold the `URLConnection`. I'll read the content from it and, in the finally, close the stream if it was obtained and disconnect when the connection is an `HttpURLConnection`. For the content-URI case, `openInputStream` can probably return null, so the close needs a null guard. The raw-resource stream comes from `openRawResource`, and I'll close it unconditionally. In the PNG helper, the early `return bResult` moves inside a try whose finally closes `fOut`, so a false compress still releases the file and `bResult` stays false.

The split routine is a real logic bug rather than a leak. The last piece is built with `new String(result, (resultLength / 4) * 3, resultLength, "UTF-8")`. That passes an offset of three quarters plus a length of the whole buffer, so the range runs past the end of the data. Assuming `result` holds about `resultLength` bytes, this throws an index exception every time, and the empty catch hides it. `szArryList` therefore ends up with only three entries. The length should be `resultLength - (resultLength / 4) * 3`, which also makes the last piece absorb any remainder when `resultLength` is not divisible by four. The same expression appears twice, once for the string being cut and once for the `lastIndexOf("</root>")` search, so both must change together.

For the zip loops, the finally around the read/write loop closes `fos`, and `zip.closeEntry()` stays after it. If the copy throws, the exception still propagates to the outer handler as before, but the file handle is released. The comment about partially extracted files staying on disk still holds, since cleanup behaviour is otherwise unchanged.

Tests should check that the split returns four entries and that the last one ends at "</root>". They should also check that an output stream that throws on write still ends up closed in the copy and unzip paths. Finally, a compress returning false should close the PNG output stream and return false, and decoding from a URI, raw resource or URL should leave no open stream afterward.